ItemActionListener's quality-pick path for latest episodes still refers to the old latest-episodes quality listener and adapter types, which the rest of the streaming and playback code no longer uses. The listener should work with the current playback adapter and its quality callback. Picking a quality for a latest episode must still open that quality's link and close the dialog.

When kbd is 1, the constructor stores the quality callback in dirty and the quality list in desc. The default branch of onClick then casts dirty to latest.EpisodeQualityListener and takes its holder, a LatestEpisodesAdapter.ItemViewHolder. From holder.host it gets the context. It uses av to index the quality list for the url, opens that url with AppUtils.openEpisodeLink together with the LatestEpisodes item, and hides the dialog. The sibling listeners have already moved to the app.playback callbacks and the reworked EpisodeAdapter. That adapter's EpisodeViewHolder exposes the enclosing adapter as host. So this file is the one still tied to the old types.

I will change the constructor parameter and the cast to app.playback.QualityResolveCallback. The holder becomes EpisodeAdapter.EpisodeViewHolder, and I keep reaching the context through holder.host. The session value is assigned but openEpisodeLink never receives it. It now reads from the adapter's appConfig, so I still need to confirm that the adapter exposes that field as an AppComponent. The PlayerHost.NestedServerOwner import matches where the nested owner type now lives for QualitySelectCallback. It is probably unused here. Every caller that builds this listener with kbd 1 must now pass a QualityResolveCallback, so the call sites need a look. A test should check that picking a quality opens the url at index av with the right episode and then hides the dialog.